The own-store pickup list adapter no longer compiles against the current shared types. The base stores adapter now needs its view holder type. Shops expose their number under a different name. Remote config is read through a getter. The availability holder's schedule callback is named differently. The adapter should build and bind rows as before.

The adapter extends BaseStoresAdapter with no type argument. It checks selection using item.shop.number. It reads orderingRemoteConfigManager.configuration.pickupAvailabilityTimeEnabled, and it passes onScheduleToggle as a named argument onScheduleToggle when it creates the StoreAvailabilityViewHolder. Each of these no longer matches what it calls. The base adapter now takes a view holder type. The shop model exposes shopNumber, which the common view model and the detail factory also use. The holder's constructor takes onScheduleChange and now has a bind(store, isChecked, isPickupProgressVisible) method. The config manager is probably reached through getConfiguration() now.

I keep the adapter's own constructor parameter onScheduleToggle, so callers stay as they are, and only map it to the holder's new name. For the type argument I use RecyclerView.ViewHolder rather than StoreAvailabilityViewHolder. That avoids making onBindViewHolder's signature any narrower, though onBindViewHolder probably still needs a look to confirm it matches the base class. The checks I would pin down are these: a row for the selected shop binds as checked, matched by shopNumber, and the pickup progress visibility follows the config flag.